Several state problems on the contract detail screen need fixing. When the user switches to another contract in the same screen, the margin tab keeps showing the first contract's margin data, because margin data is fetched only once per activity. After a pause and resume without a stop, such as a dialog or a multi-window focus change, live quotes stop updating. Switching tabs while the margin panel is open leaves the screen believing another tab is selected. Returning from the fast-order flow turns on fast-order mode even when the user never logged in. The screen should stay consistent in each of these cases.

The margin tab is guarded by isMargintabInited. The first time the user picks that tab, the flag is set and startFetchMarginData runs. That method's doc comment says it is called once per activity. Later visits reuse periodModelList. The contract-load path can run again in the same activity, though. For a margin-able contract in portrait with tabIndex other than 3, it calls showMarginTab and initMargin, which rebuild the adapters and listeners. The flag is never cleared there, so a second contract never fetches its own margin data. Whatever polling was started, probably under the "timer_margin_detail_market" job, keeps running for the old contract.

In that load branch I want to shut down that scheduled job through AccessJobManager and reset isMargintabInited to false, before showMarginTab and initMargin. That keeps the lazy behaviour: nothing is fetched until the user actually opens the margin tab. Fetching eagerly on every load would poll for users who never look at margin. I still need to check that shutDownScheduled is harmless when no job exists, since the first load reaches this branch before any margin fetch. I also update the comment in the tab listener and the doc comment on startFetchMarginData so they describe the per-contract rule.

The second problem is a lifecycle mismatch. update() documents it directly: the four market feeds add their observers in onStart and remove them in onPause. A pause followed by a resume without onStop therefore leaves the screen deaf to pushes until the next onStart. I'll move the four null-checked addObserver calls into one private helper and call it from both onStart and a new onResume override. Re-adding on the normal start-then-resume path should be harmless, because java.util.Observable ignores an observer that is already registered. I should confirm that these feeds are plain Observable subclasses and don't override addObserver. The update() comment changes to match.

Third, the tab-switch handler returns early when the contract is margin-able and marginLayout is visible. It does this without committing a fragment transaction, so the page stays where it is. But tabIndex seems to be assigned the new value before that check, because oldIndex exists for comparison. After the early return, tabIndex no longer matches what is displayed. Other logic reads tabIndex, such as onStart's tabIndex == 1 branch and the tabIndex != 3 condition in the load path, so it could act on the wrong tab. Setting tabIndex back to oldIndex before returning keeps the field in line with the screen.

Fourth, the REQUESTCODE_FASTORDER result sets Global.isFastOrderMode to true whenever the flow returns. If the user backed out of the login prompt, none of Global.isLogin, isStockLogin, isChinaFuturesLogin or isUnifiedLogin is set, and the mode should stay off. I'll break out of that case when all four are false. I assume these four flags cover every account type that can place fast orders. That needs a check against the login code.

For tests, I would want to pin down four behaviours. Loading contract A, opening the margin tab, then loading contract B and opening the margin tab again should fetch B's data, and the old margin job should be gone. A pause and resume without a stop should still deliver a MarketInfo push to update(). An attempted tab switch with the margin panel open should leave tabIndex unchanged. A fast-order result with no login flag set should leave isFastOrderMode false.